When a file contains several spring-retry @Retryable annotations and only some can be migrated to Spring Framework 7's resilience @Retryable, the migration recipe currently retypes every @Retryable in the file. That includes the ones it judged unsupported and marked with a TODO comment. Those unsupported annotations end up pointing at the resilience type with spring-retry-only attributes such as stateful, so the code no longer compiles. Each annotation that cannot be migrated should stay on spring-retry, and only the migrated ones should change type.

Right now, once an annotation passes the compatibility check, the visitor schedules a file-wide ChangeType from RETRY_ANNOTATION to RESILIENCE_ANNOTATION with doAfterVisit. ChangeType rewrites every reference to the type in the source file. It does not care that a sibling @Retryable was skipped and given the TODO comment. So one migratable annotation drags every other @Retryable in the file along with it. That is the cause of the bug.

I want to change the type locally, on just the annotation being migrated. After migrateParameters, I build the fully qualified resilience type with TypeTree.build and swap it in as the annotation type. The name needs its type attributed, and the original prefix has to be kept. Then I schedule ShortenFullyQualifiedTypeReferences.modifyOnly on that annotation, so only this reference gets shortened. The spring-retry import is removed with maybeRemoveImport rather than forced. If another unsupported @Retryable still uses it, the import stays, and the simple name Retryable would clash. In that case the migrated annotation should stay fully qualified. I expect the shortener not to add a conflicting import, but I need to confirm that it leaves the name qualified. Backoff removal stays as it is, through maybeRemoveImport.

The test should cover a class with one migratable @Retryable(maxAttempts = 5) and one @Retryable(stateful = true). The first should become a qualified org.springframework.resilience.annotation.Retryable(maxRetries = 4). The second should keep its spring-retry type and get the TODO comment, with the spring-retry import kept. The companion @Recover recipe needs matching care: @Recover methods tied to an unmigrated @Retryable must survive.